The default menus written on first setup don't agree with the default categories. The first item on the warn menu's main page is tied to a category called "cheat". The suggested command it offers therefore reads "/warn <player> cheat" instead of using the hacking category the defaults actually define. The categories menu also says both Cheating and Spam carry 5 punishments, which is not what the default categories contain. A fresh install should give staff a warn button that records a real warning and category info that is correct.

When the Debugger writes the default warn GUI, main-page item 1 gets run CATEGORY with category "cheat". The menu click handler puts that key into the tellraw text, "Click to warn <player> for <category>", and into the suggested "/warn <p> <category>". Staff are led to warn for "cheat", but the hacking category in the default categories is probably named "hack", so the warning likely never lands under an existing category. The default categories GUI has a related problem. Its lore lines "&1Cheating - 5 punishments" and "&4Spam - 5 punishments" are fixed strings, as the comment says. They were never updated to match the default categories, which probably have 3 and 4 punishments.

I'll change the config key to "hack" and set the lore to 3 and 4. One alternative is renaming the default category to "cheat", but other defaults and messages are likely keyed on "hack", so that would spread the change further. Another is counting punishments from the categories file at render time. That is a larger change to how lore is built, and any edit to the categories would then make the text follow it. For now the lore stays fixed text, and I'll add a note that it matches the default categories. I still need to check the categories defaults to confirm the counts.

Servers that already generated these files probably keep the old values, since this only affects freshly written defaults. Tests should check that clicking the first warn item suggests "for hack" and "/warn Bob hack". Running that command should record warnings.hack as 1 for Bob. The categories menu should show "Cheating - 3 punishments".